Searching for cars or users with a keyword that contains characters such as "&", "+", "%" or "=" gives wrong results. In the user search, for example, "j8s…&b" does not find the user whose name is exactly that. Registration with a nickname like "Rider & 123" and posts with text like "4 stops & 2 ferries + 100%25" are probably hit by the same problem. The user's text should reach the server exactly as typed, so that searches match and stored names and post text come back unchanged. Search history should still show the keyword as typed.

In the car search and the user search, the runnable passes the raw keyword `se` straight into `Constants.getCarListData` and `Constants.getSearchUserData`. It then sends the resulting body through `DataManger`. The body is probably a form-style query string. If so, an "&" in the keyword starts a new parameter, a "+" becomes a space, and a "%" starts an escape, so the server gets a different keyword. The same code elsewhere already URL-encodes the hash list with `URLEncoder.encode(..., "utf-8")` before building the create-post body, so percent-encoding a value before it goes into a body is the existing convention. I'll follow it instead of changing the builders in `Constants`. Those builders take many fixed values like "360" and "0" that need no encoding, and encoding only the free-text argument at the call site keeps the change small.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. UTF-8 is always available, but the compiler still needs the exception handled inside `run()`. I'll catch it, print the stack trace and return before any request is made. `se` itself stays unencoded everywhere else, so search history and the UI keep the text as the user typed it. The server probably decodes the value once. The test with the typed "%25" checks that the value is not decoded twice.

The same fix belongs where other free text is sent. That means the nickname in registration and the post content in `createPost`. Tests should search for a user whose name contains "&", expect exactly that match, and expect the history row to keep "&b". A registered nickname with " & " should show back verbatim, and post text mixing ":", "&", "+" and "%25" should round-trip unchanged.